The book picker popup keeps its observers on the hosting activity's lifecycle. Its list of books and each row's todo-count subscription stay alive after the popup closes or its rows are rebuilt. Observers then pile up, and stale row views keep updating. Subscriptions should end with the popup and with the rows they belong to.

Right now PopEntryBook observes vm.books() with the activity as owner, casting context to FragmentActivity. In createItemView it binds vm.bookTodos(book.id) through observeWith to the activity as a LifecycleOwner. Each time books() emits, setItems rebuilds the rows and another BookCountBinder gets attached. None of them is removed until the activity dies, and every open of the popup adds a new books() observer too. The base PopMenu is gaining two owners. menuOwner follows the activity until the menu is dismissed. rowsOwner follows the menu and is ended whenever setItems replaces the rows or the popup closes.

So I bind books() to menuOwner and the per-row bookTodos to rowsOwner. That matches what the tag, date, priority and todo menus are doing. Once the activity cast is gone, the LifecycleOwner import is unused. A test should check two things. After dismissal, books() and bookTodos have no active observers. After setItems, the old rows' binders are detached and only the new rows remain subscribed.